Finishing a level and then quitting from the CONTINUE screen counts that level's round twice. The birds captured go into the high score twice, the shots and the round go into the lifetime totals twice, and the ad counter advances twice. Separately, credits won by shooting orange or white birds on the menu, or a bird that pays credits while foresight is already active, can vanish: clearing the in-flight credit popups reloads the total from the store before they are ever saved. Each round and each menu reward should count exactly once.

Today `endRound` runs once with `completed` true when a level ends and again with false when the player quits from CONTINUE. Each run adds `birdsCaptured` to `stats.highScore` and to `gamesSinceAd`, adds `shotsFired` to `stats.totalShots`, and bumps `stats.totalRounds`. None of those counters is reset between the two calls, so one level adds its captures, shots and round twice. Credits avoid this because `creditsEarned` is zeroed after use. The leaderboard and total-score work already sits behind `!completed`, so it runs only on the game-over call.

The second call can be recognised because `roundState` is still `RoundState.COMPLETE` from the first one. That is probably set when the level completes, but I should confirm where. I read it into a local `counted` at the very top of `endRound`, before anything in the method can change the state, and wrap only the double-counted updates in `if (!counted)`. I prefer this to adding a new "already counted" field, which would need resetting at every round start and could drift from the real state. I also prefer it to skipping the second call, since the game-over work still has to happen there. `stats.creditsEarned`, the store level, the achievement refresh and the hit-streak check stay as they are.

The second problem is on the menu. When an orange bird, a white bird, or a bird that pays credits while `store.foresightActive` is set gets shot, the code only queues a credit popup. The value reaches `addCredits` when the popup rises past `creditsRowY`. `clearCreditPopups` drops the in-flight popups and reloads credits from the store. That works for round-end bonuses, which `endRound` already wrote to the store, but the menu rewards were never saved, so clearing in time loses them.

The fix is to write those rewards to the store the moment the bird is hit, with `store.deductCredits` for the same amount as the popup, followed by `store.persist()`. The popup stays, so the shown total still climbs with the animation, and a clear simply reloads a store that already holds the reward. `deductCredits` is a surprising name for an addition, so I'll check its sign handling before relying on it. I also need to update the doc comment on `clearCreditPopups` and the comment in the popup update loop, which now say bonuses are saved "in endRound or on the menu".

Edge cases: a player who quits after a game over rather than from CONTINUE should still be counted once, because `roundState` is not COMPLETE then. `counted` depends only on `roundState`, so any other caller that reaches `endRound` with that state would also skip these counters, and I should check the call sites. On the menu, the popup and the direct store write must carry the same amount (10 or 25). Otherwise a popup that does land would show a different number from the store. Dark and gold birds give items and lives, not credits, so they are untouched.

The existing round test already finishes a level and taps `quitButton`. Right after the quit it should assert `stats.totalRounds` of 1, `stats.highScore` of 10 and `stats.totalShots` of 1, next to the existing check that the store's credits match. A menu test that shoots an orange bird and clears popups before they land, then checks that the stored credits rose by 10, would pin down the second fix.